The feedback screen's binding exposes the food ("comida") and cleanliness ("limpieza") input fields only as plain `View`s. That makes `comidaInput` and `limpiezaInput` awkward to use. Any code that wants to read what the user typed, or set a value, has to cast first, and a wrong cast only fails at runtime. Both fields should be exposed with a text-capable type so callers can get and set their text directly. The rest of the binding's fields and behaviour should stay as they are.

Right now `FeedbackBinding` declares `comidaInput` and `limpiezaInput` as `View`. Its private constructor takes them as `View`, and `bind` looks them up through `require(rootView, R.id.comida_input)` and `R.id.limpieza_input` into `View` locals. The neighbouring fields already carry concrete types: `TextInputLayout`, `RatingBar`, `ScrollView`. So these two are the odd ones out, and the feedback screen has no typed way to read the comments.

I'll narrow them to `TextView` rather than `TextInputEditText`. The class already imports `TextInputEditText`, which suggests that as the obvious choice. But `TextView` is enough to get and set text, and it leaves room for the layout to hold any text widget under those ids. The change covers the field declarations, the constructor parameters and the two locals in `bind`, plus a new `TextView` import. The `require` calls are assigned straight to typed locals elsewhere in `bind`, so they will probably infer the type here too. I still need to confirm how `require` is declared.

The edge case is a layout whose `comida_input` or `limpieza_input` is not a `TextView`. After this, that fails with a cast error inside `bind`, so I should check the feedback layout XML.

Other bindings in the project are getting similar parameter clean-ups in the same pass, so I'll keep this one narrow. A test should inflate the feedback layout, call `bind`, and assert that both fields are non-null and that text set through them reads back unchanged.